Saving user config is not tied to the account that made the edit. The save is tagged with whoever is signed in at the moment the request goes out. So if the user switches accounts between editing and saving, the edit can land on the wrong account. A save should be accepted for the account it was made for. A save made for a different account should be refused with the usual "账号已切换，请刷新后重试" message.

Today `UserRepository.saveUserConfig` takes a `syncKey` and an epoch but ignores both. It builds the `X-Expected-Account` header from `AuthHttpClient.getToken()?.account`, falling back to "anonymous". The server then compares the header against the current token, and they always match. The check can never catch an account switch. `UserConfigSaveLambda` passes its `syncKey` along, and that value plays no part in the header. The fix is to tag the save with the account captured in the lambda's `identity`. I replace the `syncKey` parameter with an `account` string and send that as the header value, with no token lookup and no anonymous fallback. The lambda then passes `identity.account`. That follows the pattern the favorites calls already seem to use, where a stale account is refused.

The test should sign in and save a minimal request, with "{}" as the user id and the APPEARANCE section, for that account and expect success. It should then save the same request for "someone-else" and expect the "账号已切换，请刷新后重试" failure.